When an SMS broadcast carries several messages, the receiver stops at the first one that does not contain "Unica App". Any OTP message after it is never forwarded, so verification can silently fail. Every matching message in the broadcast should be forwarded, wherever it appears.

Right now onReceive loops over the messages built from the PDUs. For each one it reads the sender and body, and if the body contains "Unica App" it pulls out the code with getVerificationCode and sends a local broadcast through LocalBroadcastManager. Any other message hits an else branch that returns, which ends the whole loop. So one unrelated SMS ahead of the OTP in the same delivery hides the OTP. The comment even describes this early-exit behaviour.

The fix is to drop the else-return so that non-matching messages just fall through to the next iteration. I also need to reword the comment to describe skipping instead of stopping. I could use continue, but with nothing after the if inside the loop, removing the branch is enough. One side effect: if matching messages arrive on both sides of a non-matching one, each one now triggers its own broadcast, so listeners may get more than one. A test should feed a non-matching PDU followed by a matching one and check that the OTP broadcast still fires.